The image utilities import two library classes under local aliases: the camera manager compat class appears as CameraManagerWrapper and the drawable compat class as DrawableTintCompat. Neither alias matches the real class name, so readers, IDE search and anyone grepping for DrawableCompat or CameraManagerCompat usage miss these call sites, and the parameter type of findMatchingCameraId looks like a project-specific wrapper when it is not. I want these references to use the libraries' own class names throughout this file, with no change in behaviour or public signatures beyond the type name shown.

Right now the file imports androidx.camera.camera2.internal.compat.CameraManagerCompat as CameraManagerWrapper and androidx.core.graphics.drawable.DrawableCompat as DrawableTintCompat. The aliases are only used in a handful of places. DrawableTintCompat is used for setTintList in the collapsed-state branch that tints iconMutable before setImageDrawable. It is also used for setTintList and setTintMode on icon in the later block that either resolves a stateful list to one colour or applies the list as is. CameraManagerWrapper is used as the type of the cameraManager parameter of findMatchingCameraId. No behaviour depends on the alias names, so this is purely a naming problem.

The cause is that the aliases hide the true types. "Wrapper" suggests a class of our own, and "DrawableTintCompat" suggests a tint-specific helper that does not exist. I could leave the aliases and add comments, or keep one alias and drop the other. Neither removes the confusion, and the whole point is for searches on the real names to find these uses. So I drop both `as` clauses and rename every use to CameraManagerCompat and DrawableCompat.

Before doing that I need to check that neither real name clashes with anything else in this file. The surrounding imports include CameraAccessExceptionCompat and various compose and glide types, none named DrawableCompat or CameraManagerCompat. Still, the rest of the file probably deserves a quick scan for a local declaration with either name. The findMatchingCameraId signature changes only in spelling. Kotlin type aliases via import do not reach callers, so callers are unaffected at the binary and source level. That matches the statement that no other files change.

The tint and camera lookup logic stays the same, so there is no new behaviour to test. It is worth confirming that the project compiles and that any existing tests covering the tinting paths and findMatchingCameraId still pass. If I add anything, a test should check that a stateful list is collapsed to its resolved colour. It should also check that a non-stateful or null list is passed through unchanged.